Server action ids are written as bare integer literals at each request site, such as 102 for the client-update check in the settings screen. Readers cannot tell what each number means, and a mistyped id would go unnoticed. Every request should name its action instead of using a raw number.

In MySettingsActivity the client-update check builds a ClientUpdateRequestBean with the literal 102 as its action id. The same pattern repeats across the app: 101 for client init, 202 for login, 210 for switching city, 306, 307, 415, 426 and so on. The number carries the meaning, but nothing in the code says what it is. I want one shared Action holder in the common constant package, with names like GET_CLIENT_UPDATE, INIT_CLIENT and LOGIN, so each request site reads by intent.

I am replacing only the action-id argument to each request bean. The trailing request-code argument passed to RequestAPIUtil.requestAPI, such as 210 or 202 in other call sites, probably also acts as a callback tag. I am leaving it as a literal for now, because the callback handlers match on those values and should be changed together. Each constant must hold exactly its old number; GET_CLIENT_UPDATE has to stay 102. A test can check that every constant equals the literal it replaces, so the wire payload stays the same.